The test helper that seeds a saved code always stores the displayed content as the encoded data, so tests cannot set up history rows whose shown text differs from the payload. That is the normal case for types like contacts or Wi-Fi. Seeding should allow a separate data value, defaulting to the content.

Today `save` in QrTestSupport takes content, type, time and a fill colour. It writes the same string into both `setContent` and `setData`, draws a 40×40 bitmap filled with that colour, saves the bitmap through `ImageStorage`, and inserts a row with `HistoryDatabase`. Tests for the create and result screens need history rows where the readable content and the raw data differ. The helper cannot express that. The colour parameter is probably unused by callers, but I still need to check its usages before I drop it.

I'll replace the colour with a `data` parameter that defaults to `content`. Existing calls keep the same behaviour, and only tests that need a distinct payload pass one. The bitmap is always erased to `Color.BLUE`. Any caller that passes a colour, by position or by name, will now fail to compile, so those callers must be updated. A test should check that a row saved with a separate data value keeps both strings independently.